The game board's toast messages ("Your turn", "You go first", "invalid move") set their duration with a bare 0 instead of the platform's named duration. The behaviour should stay the same short toast, but the intent should be readable and not depend on a magic number.

Today GameBoardActivity stores the message text in mMessage and the duration in mDuration, then posts showToastRunnable through myHandler. Every place that sets the duration uses the literal 0. That covers the first-move branches, the invalid-move branch and the field's initial value. Android's Toast.LENGTH_SHORT is the named constant for this. Using it says "short toast" directly and won't silently break if someone later picks another number by guesswork.

I'll replace each literal 0 with Toast.LENGTH_SHORT, including the field initializer, so none is left over. I'm not pulling the duration out of the shared-state pattern or changing the runnable. That would be a bigger refactor, and the handler posting probably exists to get onto the UI thread. Toast is presumably already imported, since showToastRunnable likely uses it, but I should check that import. Nothing visible should change: all three messages still show as short toasts.